The request helpers in the base request utility object no longer compile against the base screens. BaseActivity, BaseFragment and BaseDialogFragment now name the parameter of showDialogLoading differently, but the error and empty-result handling still passes it as `show`. The new chat room and live room screens also want to call requestApiList and requestApiAny directly on the request observable, rather than passing the observable in as the first argument. Both should work, and existing callers, including any Java ones, must keep working unchanged.

In the common failure and empty-result paths, the utility first calls mContext.showDialogLoading(false). It then checks whether baseView is a BaseActivity, BaseFragment or BaseDialogFragment and calls showDialogLoading(show = false) on it. The base classes now name that parameter isShowDialogLoading, so those named arguments no longer resolve. The fix is to rename the argument at all six call sites, in both handlers. The when branches, the mContext call and the requestEntryType handling after them stay as they are. A positional false would also compile, but the named form keeps these calls readable and consistent with the rest of the file.

For the call style, I'm adding thin extension members on the object, with the Observable as receiver. They forward this and their other arguments unchanged to the existing requestApiList and requestApiAny. The receiver types are the covariant BaseResponse shapes. The list variant keeps both isAddSubscription (default true) and isAddSubscription2 (default false). The any variant keeps only isAddSubscription (default true). I still need to confirm these defaults match the originals, and that the receiver types fit their first parameter.

On the JVM, an extension's receiver becomes its first parameter. That probably gives each new member the same signature as the existing function and causes a declaration clash, so each gets its own @JvmName. Java callers keep the old names, and Kotlin callers see the same name with either call form. The members live inside the object, so callers need to import them from the object or be in its scope. The new fragments probably rely on that, so I should check their imports.

A test should show that the extension call and the explicit call hand the same observer and flags to the underlying request. It should also confirm that on failure and on empty content, the base view's loading dialog is hidden for all three base types.